ScoreScreen2 no longer builds against the rest of the project. The slide transition now lives in a differently named package, and the game state's score accessors have been renamed. The second score screen needs to follow both so the app compiles again. The three figures must still show the same values as before: the best score, the score of the current round, and the running total.

Today ScoreScreen2 imports SlideTransition from com.sellarel.mass.transitions. It fills its score row from gameState.getBestPoints(), getCurrentPoints() and getTotalPoints(), each passed through NumberFormat.format. The transition class now sits in com.sellarel.mass.transition, with a static create factory and a private constructor. The game state probably now exposes getBest(), getScore() and getPoints() in place of the old names. Both mismatches break the build, so the fix is a rename at each use site and not a change in behaviour. Adding deprecated forwarding methods on the state class would hide the drift rather than settle it.

The three labels keep their styles and padding as they are. pointsLabel stays a field, so the total can still be updated after the table is built. I still need to check that each new accessor returns the same quantity as the old one, especially that getPoints() means the running total and not the current round. I also need to check how ScoreScreen2 builds its SlideTransition further down, since the constructor is now private. The base ScoreScreen is being moved to texture fields on Assets in the same sweep. A test should render the screen with known state values and assert that the three labels read best, current and total in that order, formatted with grouping commas.